Our Robolectric tests never take an activity through the lifecycle Android gives it when another screen covers it or when it comes back. Opening a screen from the main activity just builds the new one while the old one stays resumed. A file picker's result lands on an activity that was never paused or stopped. Going back is faked with pause().resume() or by starting a fresh copy. As a result, bugs that appear only after a stop, a state save or a restart go unnoticed. The tests should drive these transitions in the order a device would.

Right now `start` in TestSupport builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and idles the main thread. The tests then work around the missing controller in different ways. Some read `getNextStartedActivity()` and `start` the target while main stays resumed. ProfileTest holds its own `ActivityController` and fakes a return with `main.pause().resume()`. Picker results arrive through `shadowOf(...).receiveResult` while the receiving activity is still resumed. None of these paths stops the lower activity, saves its instance state or restarts it. Code in onStop, onSaveInstanceState or onRestart therefore never runs in a test, and the order of callbacks between the two activities is wrong.

The helpers need the controller of an activity that `start` already returned. I'll keep a map from each activity `start` sets up to its controller, so callers keep receiving plain activities. A WeakHashMap does not let finished activities be dropped from it, since each controller holds its activity.

With that map I can write three helpers. `openOver` checks that the next started intent targets the expected class and throws an AssertionError otherwise, which replaces the assertEquals each test now repeats. It then pauses the lower activity, starts the new one through `start`, and stops the lower one and saves its state into a fresh Bundle. `returnTo` finishes the top activity unless it already called finish, as log-out does. It then pauses the top, restarts and resumes the one below, and stops and destroys the top. `answerOver` pauses, stops, saves and restarts the activity, delivers the result, then resumes it. That puts onActivityResult between onRestart and onResume, which I believe matches a device. Each helper idles at the end so queued listeners run.

The callers change with this. ProfileTest switches to `start`, `openOver` and `answerOver`, returns to main with `returnTo`, and reopens ConfigActivity by clicking the avatar instead of starting a fresh copy. ShareSpendingTest gains a `returnTo` before it reopens the share dialog. BalanceTest and HistoricalTest use `openOver`, and CsvImportTest uses `answerOver`. Imports these tests no longer need should go. After this, the tests should show main still showing the loaded avatar after a return, the friend added in ConfigActivity appearing once main resumes, and imports and the photo upload working after a stop and a state save.